The marketing preferences screen's email and SMS toggles use `SmartToggleFragment.Callback2`, which does not match the callback type `setCall` is meant to take. As part of the wider move to the current base-class API, both toggles should use the standard callback interface so the screen builds and behaves consistently.

In `MarketingPreferenceFragment`, both `emailSmartToggle` and `smsSmartToggle` call `setCall` with the same `viewModel.getPrefsCall()`. Each passes an anonymous object typed as `SmartToggleFragment.Callback2<Serializable>`, and each routes failures to its own handler, `handleEmailError` or `handleSmsError`. Other files are being moved onto the current base-class API in the same sweep, such as `showData`, `getLayoutResId` and `fetchData`. So `Callback2` is probably the outdated name here, and `setCall` expects `SmartToggleFragment.Callback<Serializable>`.

The fix is to switch the supertype of both anonymous objects to `Callback`. I'm leaving the bodies alone, so each toggle still handles its own result. I still need to check that `Callback` declares the same methods as the overrides, `onFailure(throwable)` and the success path, and that no other caller of `setCall` uses `Callback2`. A test should confirm that an email failure reaches only `handleEmailError` and an SMS failure reaches only `handleSmsError`.